Two comments in the task edit screen name methods that the surrounding code does not call. One cites save() where the code calls refreshIfDue(). The other cites refreshDueDate where the code calls updateBoundaryDate(). Readers following these comments look for the wrong methods. The comments should name the calls that actually run.

In the result branch for request 910, the code calls taskModel.refreshIfDue() and then puts taskModel.getTimestamp() into the "taskId" extra. The comment there says the id may be new after save(), but that branch never calls save(). The method that runs first is refreshIfDue(). Further down, taskModel.updateBoundaryDate() runs before the due, alert and recur date views are filled from getBaseDate(), getShiftedDate() and getAdjustedDate(). The comment on that ordering credits refreshDueDate instead. Both comments probably predate a rename, and now they send readers to the wrong method.

The fix is to change the method name in each comment to the call it sits next to. I leave the wording otherwise as it is, because the stated reasoning still holds: the id is read after the refresh, and the views are set after the boundary update. This is a comment-only edit, so behaviour does not change and no test applies. Sibling screens have the same kind of stale comment, and they get the same treatment.